In the registration screen's sizing code, the local variable `screenByTwoSize` holds the screen size divided by three, not by two. The name misleads anyone reading or tuning the dialog sizing. Rename it so it no longer implies a division by two, with no change in behaviour.

In `RegistrationActivity`, `screenByTwoSize` is computed as `Hardware.getScreenSize(this)/3.0`. It is then multiplied by the display's xdpi and ydpi and rounded to give `xDpi` and `yDpi`. The name promises half the screen size, but the value is a third. That probably dates from an earlier divisor and is the only problem here. The arithmetic is fine as written, so the fix is a rename and nothing else.

I'm going with the neutral name `screenSize` rather than something like `screenByThreeSize`. Encoding the divisor in the name is what caused the mismatch, and it would go stale again if the factor is tuned. Both uses, in the `xDpi` and `yDpi` calculations, need to change together. The variable is local, so nothing outside this method should be affected, though a quick search for the old name is worth doing. There is no behaviour change, so there is nothing new to test. The computed sizes should stay identical.